GlideConfiguration is written against unclear, opaque Glide names: an interface com.bumptech.glide.d.a, a builder type f_2 and a field g. So Glide likely never treats it as a configuration module. It should plug into Glide's public module mechanism so that the app's preference for ARGB_8888 decoding actually takes effect.

Right now GlideConfiguration implements com.bumptech.glide.d.a and overrides a single method a(f_2). That method writes DecodeFormat.PREFER_ARGB_8888 straight into a field named g. These names are unclear, and Glide's module loading probably looks for the GlideModule interface, so this class is likely never picked up. I want it to implement GlideModule. Then applyOptions(Context, GlideBuilder) can set the format through setDecodeFormat instead of poking a field. The interface also requires registerComponents(Context, Glide), which will be left empty. I'd rather use the public builder setter than keep assigning a field.

Outside this file, the manifest registration of the module probably needs a look. The existing test only calls a() directly on a bare builder, so it would still pass even if Glide never found the module. The new test should run under Robolectric and do the discovery itself. It should parse the manifest with ManifestParser and assert that exactly one module comes back. Then it should apply that module's options to a GlideBuilder and read the decodeFormat field back, expecting PREFER_ARGB_8888.